The Robolectric lab harness that our end-to-end tests share cannot yet drive the store-in and tag-management flows. Those flows need a weighing video recorded on the back camera, a USB scale and label printer announced the way the system announces them, and a way to follow the screens the app opens one after another. Tests also leak state into each other: a login left over from an earlier test stays active against a fresh stub backend. Separately, a barcode reader's Enter key can click whichever button happens to hold focus. The harness should cover all of this, so that the new input-store, tag-management and printer tests run reliably on a clean kiosk-like device.

Right now `Lab.start` restarts the stub `LabServer`, saves the env, and initialises the MQTT and HTTP config. It leaves `ChemicalApp.sLearnLoginVo` alone. That static survives between tests in the same JVM, so a test that expects nobody to be logged in can find the previous test's user talking to a brand-new backend that has never heard of them. A fresh server should mean a fresh session, so I clear the login in `start` right after the server comes up. Tests that need a user call `Lab.login` afterwards anyway.

The second global concern is focus. On the real device this is a touch-screen kiosk, and a card or barcode reader types digits followed by Enter. In Robolectric the instrumentation is not in touch mode by default, so a button can hold focus and that Enter clicks it. That is a spurious click that would never happen in the field. Setting touch mode through `InstrumentationRegistry` in `start` makes every test behave like the kiosk. Doing it once in `start` is better than repeating it per test.

The flows I want to test hop across activities: main, then the form, then `ChemicalUnlockActivity`, then `InputStoreCompletedActivity`. Robolectric records started intents on the shadow application, but intermediate screens may also start activities before the one I care about. So `started(cls)` drains `nextStartedActivity` until it finds an intent whose component class matches. It wraps that in the existing `await`, because the start can happen after an answer comes back on Rx io threads. Anything passed over is discarded, which is what the doc comment promises. The catch is that a test asking for an earlier screen after a later one won't find it. That is fine for these linear flows.

The weighing screens record video. They need the back and front camera infos, plus a `CamcorderProfile` for camera 0 at `QUALITY_HIGH`, or `MediaRecorder` setup probably fails. `videoCamera()` registers both through `ShadowCamera` and `ShadowCamcorderProfile`. To give the server real content to store as `joinVideo`, `film(screen, bytes)` reaches through `mTakeVideoHelper.mRecorder` with the existing reflective `field` helper. It reads the shadow recorder's output path and writes the bytes there, so the upload carries a known payload. This depends on those private field names, so a rename in the helper will break it loudly. I accept that.

For the scale (1027/24577) and printer (1317/42151), `plugUsb` builds a `UsbDevice`. It registers the device with `ShadowUsbManager` as granted or not, then broadcasts `ACTION_USB_DEVICE_ATTACHED` with the device extra, the way the system announces it. That way the app's `UsbReceiver` path runs for real instead of the test poking `USBUtil` directly. `UsbDevice.Builder` needs an `IUsbSerialReader`, so a tiny stub returns a fixed serial. The `granted` flag lets the printer test exercise the permission request path. That test swaps in its own shadow that records the request and answers it.

The tests should pin down several things. A login from an earlier test does not carry over. Plugging in the printer makes printing possible where before the app toasts that no print device is connected. The stored stock gets the tare, usages, expiry and the exact video bytes. An unpermitted printer is asked for exactly once and then resolvable by vendor and product id.